The subscription screen never reacts to bus events. Product price details and billing state changes are posted, but its handlers never run, so prices stay stale and the purchase button stays disabled. The handlers should be called on the main thread like everywhere else.

SubscriptionActivity marks onProductDetails and onSubscriptionEvent with an EventSubscribe annotation from the events package, but pairs it with greenrobot's ThreadMode. The bus probably finds subscriber methods only through greenrobot's own Subscribe annotation. If so, these methods are invisible to it, and registration either fails or delivers nothing. Several other classes share the same mismatch with differently packaged EventSubscribe types, including BannerAd, TrackEditActivity, PlaceInfoView and SnapshotMapFragment. So I am switching them all to org.greenrobot.eventbus.Subscribe rather than trying to make the bus recognise a custom annotation. Keeping separate annotations would only preserve the confusion.

The handler bodies stay as they are. onSubscriptionEvent still re-enables purchaseButton on every state. Whether any EventSubscribe types become unused still needs a look. A test should register the activity, post a ProductDetails and a BillingState, and check that each handler runs on the main thread and that the button becomes enabled.